The application metadata cache is unreliable under concurrent use. While it reloads, the shared cache is emptied first, so other callers can get empty or partial lists, or miss an application that exists. Lookups lock only on their own instance, which does not protect the shared map. Loading can also fail outright: an application with no settings, or whose parent's settings failed to load, throws instead of loading. Readers should always see a fully loaded cache. A missing settings entry should be tolerated, with a logged warning when a parent's settings are absent.

Right now `init()` clears the map, then calls `loadConfigurations()` and then `loadRegistrations()`, all with no lock. `getAll()` and `getApplication()` each check `map.isEmpty()` and call `init()` when it is, again with no lock. Only the lookup in `getApplication()` sits in `synchronized(this)`. The comment there says the map is shared and static, so an instance lock does nothing against another instance, or against a reload running on a different thread. A reader that arrives between `map.clear()` and the end of loading sees an empty or half-filled map. Worse, it may decide the map is empty and start its own `init()` while another one is running.

The fix is to guard the shared static map with the class monitor, `MetadataApplicationDAO.class`, rather than with any instance. I wrap the body of `init()` in it. In `getAll()` and `getApplication()`, the emptiness check, the `init()` call and the read all go inside the same lock, so check-then-load is atomic and a reader waits until a reload finishes. Java monitors are reentrant, so calling `init()` while already holding the class lock is fine. I also wrap the body of `loadRegistrations()` in the class lock. It is already covered when reached from `init()`, but it writes to the shared map, and if anything else calls it, it should not run unguarded. Swapping `synchronized(this)` for a concurrent map would not help. The problem is the clear-then-fill sequence as a whole, not single map operations, so one coarse lock matches what the code needs.

The merge pass in `loadConfigurations()` iterates `map.values()` directly while calling `mergeSettings()` on each application. I switch it to iterate over a copy of the values. That way anything that changes the map during the merge pass, including the parent lookup inside `mergeSettings()`, cannot invalidate the iterator. This probably needs a quick check of how parents are resolved, but the copy is cheap either way.

`mergeSettings()` has two null hazards. First, it calls `settings.getProperty(PARENT)` with no check. If an application has no settings, there is nothing to merge, so it should just return. Second, the existing comment admits that a parent whose settings failed to load gives null `daddySettings`, and the key iteration then throws. In that case I log a warning naming the parent and the application, then stop the walk, leaving the child's own settings as they are. The current code already returns early at the missing-parent check, so this stays consistent with it. Throwing here would otherwise surface inside loading, so one bad configuration would break loading for every application.

Tests should cover four things. Concurrent calls to `getAll()` or `getApplication()` while another thread runs `init()` should never return an empty or partial result when configurations exist. An application whose settings are null should load without an exception. An application whose parent has null settings should keep its own settings, with a warning logged. Parent settings should still merge into the child exactly as before when both sides are present.